The person-selection listener on the line-order form reaches the activity's state through a layer of separate accessor functions that take the activity as an argument, such as getCanSelectPerson(activity), getTotalPerson(activity) and setSelectedAdultNum(activity, …). The coupon loading and the form's click listener work the same way. This indirection is hard to read and follow, and it sits apart from the activity's real fields. I want these helpers to work directly with the activity's own state and methods. The selection limit, toast text, adult and child counting, and the data sent to the add-person screen must stay exactly as they are.

Today onItemClick refuses a new person when that person is not yet selected and the selected list's size already equals the total; it shows the toast "最多选N人" and returns. If the person is already selected, the click still goes through at the limit, so deselecting works. Otherwise the listener flips isSelected on the entry in the can-select list and refreshes that adapter. It then adds the person to the selected list, or removes them, only when the contains check agrees. It bumps the adult count for type 1 and the child count for type 2, leaves other types alone, and refreshes the selected-list adapter. onAddClick starts SelectPersonActivity with request code 17 and passes the travel type, the current selection, the total cap and the tour id. Every one of these reads and writes goes through a helper function instead of the activity itself.

The cause is that FillInLineOrderActivity keeps mSelectPerson, mCanSelectPerson, totalPerson, selectedAdultNum, selectedChildNum, mAdapterSelect, canSelectAdapter and bookDate private. So the listener, the coupon extension and the click listener cannot touch them and need a go-between. I plan to drop the private modifier on those members, and on openCouponSelect and showPriceDetailPopup, so callers can use activity.mSelectPerson, activity.selectedAdultNum += 1, activity.showPriceDetailPopup() and so on. One alternative is to keep the accessor layer. Another is to turn the listener into an inner class of the activity, which would keep the fields private. But the listener, FillInLineOrderClickListener and the getCouponList extension all live outside the activity. Changing visibility in one place fixes all three the same way, and it avoids moving classes around. The cost is a wider public surface on the activity, which I accept for a screen-local class.

The logic itself must not drift. The limit check stays an equality against totalPerson and skips anyone already selected. The contains guards stay in front of both the add and the remove, so a person is never counted twice. I keep the non-null assertion on lineOrderData for outboundType and the safe call for tourId. mAdapterSelect is lateinit, so the listener still depends on the activity having set it up before any click. The field comment says any type other than 1 counts as a child, while the listener leaves other types uncounted. I am not touching that here, but it probably deserves a look later.

Other call sites need the same treatment. getCouponList reads bookDate and lineOrderData directly, and FillInLineOrderClickListener calls activity.showBrowseDialog(), showPriceDetailPopup() and openCouponSelect(view!!). Because Kotlin accepts 出 and 发 as identifier characters, "$bookDate出发" is safer written as "${bookDate}出发". The result handler sets person.isSelected, which matches the name the listener uses. I should also check that nothing else still calls the old accessor functions before anything that defines them goes away.

A test should pin down the limit behaviour. Selecting at the limit shows the toast and changes nothing, and deselecting at the limit still works. Type 1 and type 2 change their own counts up and down, and other types change neither. Clicking twice returns the lists and counts to where they started. onAddClick should send request code 17 with the expected extras.